The work-type fragment shows its list-load error through an import from the utility library named only `q` and a call `q.a(msg)`. Nobody can tell from that name what it does. Use the library's descriptively named toast API instead, so the error path reads clearly and matches the other screens.

When requestWorkTypeListError runs in WorkTypeFragment, it calls `q.a(msg)` from the blankj utilcode package. It then closes the refresh, calls `mListView.loadMoreFinish(false, false)` and sets `setStartCheck(true)`. The call is a short toast of the message, but the name `q` hides that. Other screens make the same kind of call, such as MonitorHistoryActivity and UserDetailPresenter. Those are being moved to `ToastUtils.showShort`, and `StringUtils.isEmpty` and `RxView.clicks` are replacing other unclear names there. This fragment should follow the same convention.

I will replace the import with `com.blankj.utilcode.util.ToastUtils` and call `ToastUtils.showShort(msg)`. The refresh and list-state handling that follows stays exactly as it is. I will not add a guard for an empty message, unlike CustomBaseActivity.showToast. Any difference in behaviour should come only from the new call itself. A test should check that an error still resets the refresh and the load-more state, and that a toast with the message is shown. I should also probably search for any other remaining uses of `q` in this module.